The rendering code reads several separate global switches (one in the flow code, another in the encoder) that all mean the same thing: whether a debug path is on. Nothing keeps them in sync. I want one debug switch honoured everywhere, including clip-path handling in SizedNode.

Today SizedNode.enter and exit create a fresh ArcBounds when the page has no clip path. They then call setStart or setEnd on it only when FlowFlags.level is nonzero. Primitive.appendFloat, KeyCertificate and AbstractElement.visit/visitReverse read that same FlowFlags.level, while Base64Codec reads EncoderFlags.branch and toggles Element.flipFlag. These are parallel switches for one concept, so flipping one leaves the rest of the pipeline on the other path. I am pointing every reader at a single PdfFlags.debugMode and renaming flipFlag to debugEnabled. I am not adding a second check beside the old one. In SizedNode, only the flag read changes. The null and non-null branches keep their structure.

The other readers have to move in the same pass, along with any code that still writes to FlowFlags or EncoderFlags. That code probably sits elsewhere and still needs a look. While I am in these classes, the xorCharArray helpers test length < 2 before indexing element 0, which throws on an empty string. Testing == 1 avoids that. A test should set the single switch and check two things. First, a SizedNode enter/exit on a page without a clip path sets the start or end only when the switch is on. Second, the visit methods return early when it is off.